The SQL demo class has accumulated small clumsy spots that make it a poor example to copy. The bound query helper is written as a static nested class that takes a reference to the demo and stores it, but never uses it. The update methods declare a counter set to zero and then overwrite it straight away. The procedure wrapper stores its result in a local variable only to return it on the next line. The loop that prints value objects casts getters that probably already return strings. I want this cleaned up so the demo reads plainly, with behaviour unchanged.

Right now QueryTest is a private static nested class of SqlDemo. Its constructor accepts a SqlDemo, stores it in a final field named outer, and does nothing more with it. The rest of the constructor passes the data source and a select with two ? markers to the SqlQuery superclass, declares two VARCHAR parameters, and compiles. The field exists only to hold a back-reference that nothing reads. Since the field initializer in SqlDemo already runs inside an instance, the simplest form is a non-static inner class with a no-argument constructor. The implicit outer reference does the same job as the dead field. I could keep the class static and just drop the argument, and that would also work. I am keeping it consistent with the matching QueryNoTran cleanup in TestSqlQuery, which goes the same way. Both the field initializer and any other construction site need to drop the argument.

The other edits are plain tidying. In updateNotBind and updateBind, rows is first set to 0 and then reassigned from SqlUpdate.update. I can declare it straight from the call. In the stored-procedure wrapper, out is a temporary that is returned right away, so I can return execute(in) directly. In queryVoBind the (String) casts on vo.getLoginNo() and vo.getLoginName() only matter if those getters return something other than String. I should check LoginMsgVo before removing them. If they return String, dropping the casts changes nothing, because string concatenation already calls the value's string conversion.

None of this should change SQL text, parameter order or output strings. A test of any depth needs a live dloginmsg table, so at minimum the class must compile. It is worth running queryTest.execute with the two values to confirm the inner class still builds and compiles its statement. The printed row counts from the update methods should match before and after.